Debug logging across the codebase is called three different ways: Log2.d, Log2.log with a named tag argument, and Log2.log with an extra numeric argument. Call sites should use one clear debug-logging call, so the logging API is consistent and easier to read, search and maintain.

In this worker, doWork logs twice through Log2.d. The first call records the requested filename and the asset list under "airport". The second fires when no valid filename is found, just before Result.failure(). Elsewhere the same kind of message goes through Log2.log: sometimes with tag = "...", sometimes with a positional tag, and in the SIYI camera code with a trailing level of 4. The work is to move every debug call site to a single Log2.debug(message, tag) form.

Here only the two Log2.d calls change. The messages, the TAG and the success/failure branching stay as they are. The other call sites have to be updated together: the `tag =` names and the trailing 4 get dropped. Whether Log2.d and Log2.log are kept or removed, and whether Log2.debug keeps the same level and output, still needs a look in Log2 itself. A test only needs to confirm that the project compiles and that the worker's success and failure results are unchanged.